Several local names across the app are misleading or cryptic. Examples are a parameter called `mBinding` that reads like a member field, `it` used as a named parameter, `oldConcert` in a challenge diff callback, and `u` and `impacPOl`. Rename them so the code reads clearly, without changing any behaviour.

In SliderProblemsFrag, `setSliderViews` takes a `FragStepOneBinding` parameter named `mBinding`. The `m` prefix is the convention for member fields, so readers can take it for fragment state when it is only the argument passed in. The function sets `titleStep` and `msgDesc`, and for each entry in `images` it builds a `SliderView` and adds it to `imageSlider`. I am renaming the parameter to `binding` and updating its three uses. Before doing that, I still need to check that the class has no property called `binding`. If it does, the parameter would shadow it, which still compiles but is confusing.

The same cleanup applies to the other names. `it` becomes `challenges`, `oldConcert`/`newConcert` become `oldChallenge`/`newChallenge`, `u` becomes `cards`, `impacPOl` becomes `impactPollution`, and `nextLevelLabel` becomes `levelLabel`. That last one shows the current level, so the old name was wrong. Every rename is local, so callers and behaviour stay the same. The existing tests are enough, and nothing new needs pinning.